The group-order coupon popup no longer builds against the updated shared coupon screen, adapter and tracking APIs. The tracker has been renamed, the click-tracking parameter is now an element name, and the adapter takes its list and click handlers as properties. The click analytics also report the coupon's raw `type`, but reporting wants the same readable coupon-type label used elsewhere, which depends on whether the coupon is a voucher and whether it is exchangeable. The popup should compile again and work as before, with correct coupon-type names in its click events.

The fragment extends `Hilt_DeliveryGroupOrderCouponFragment`, which extends `BaseCouponFr…`, and supplies a `DeliveryGroupOrderCouponViewModel`. It tracks an exposure event through `tracker`. It tracks the done click through `trackClickEvent(buttonName = ...)`. It pushes `items` into `couponAdapter.setCoupons`, and a null list becomes an empty list. It wires `setOnActionClick` and `setOnCancelClick`, and each handler calls `trackClickEvent` with the coupon's `benefitId`, `name`, raw `type` and the button name. A handler then applies or cancels only when `viewModel.findCouponByCode(code)` returns a match, and only then does it fire `coupon_confirm_apply_click`.

The shared pieces have moved on, and the fragment now uses names that probably no longer exist. The tracker is exposed as `activityTracker`. The last argument of `trackClickEvent` is now `elementName`. The adapter exposes `coupons`, `onActionClick` and `onCancelClick` as assignable properties instead of setter functions. I update each call site and keep the behaviour the same. The null-list-to-empty fallback stays, and so does the early exit when a code does not match: no confirm event and nothing applied. For the view model, I keep the `viewModels()` delegate in a private `viewModelDelegate` and have the overridden `viewModel` return it through a getter. I probably need this because the base class now declares `viewModel` in a form that the delegated override no longer fits. The getter still resolves to one lazily created instance, so the observers and the click handlers share the same view model.

The coupon-type field is the only real change in behaviour. I could keep passing `it.type` and map it to a label somewhere downstream. Instead I use `SrKitStatusText.getCouponTypeName(isVoucher(), exchangeable.toBooleanOrFalse())`. That helper probably produces the label that other coupon screens report, so all the screens stay consistent. It also depends on the two properties that actually decide the label, not on a type code. `exchangeable` is nullable, so `toBooleanOrFalse()` treats a missing value as not exchangeable, and the helper always gets a definite boolean. The action and cancel handlers must build the label the same way, or the two events would disagree for the same coupon.

Other parts of the module are moving in the same direction. The Hilt base now calls `Preconditions.checkState`, and the confirm-order activity and the order-notes adapter are being updated to new view, binding and navigation names. I still need to check that the parts of this fragment not covered here, such as the apply and cancel bodies, `onAttach` and the navigator wiring, match the current signatures of the view model and base class.

Tests should pin down several things. An action click on a voucher and on a non-voucher coupon should report the matching type name. A coupon with `exchangeable` null should report the same name as one with it set to false. The cancel path should report the same name as the action path. A null `items` emission should leave the adapter empty. A code that `findCouponByCode` cannot match should still record the click but no `coupon_confirm_apply_click`. The done button should record its click under `elementName` "完成".